When a new version is downloaded from the system settings screen, the progress dialog should close once the download ends and the package installer should open exactly once. Today a late progress update can read the finished state, so the end may be acted on more than once.

The download loop in DownloadRepositoryImpl computes a percent from the task status and calls onNext with the same mutable task object whenever the percent changes. The subscriber probably runs later on the main thread. By then the loop may already have written more progress into that object, so several queued emissions can all read the completed status. The settings screen would then treat the download as ending more than once, probably opening the installer repeatedly or leaving the dialog out of step. I could throttle or dedupe on the subscriber side. It is simpler and more correct to emit a frozen copy. A snapshot on DownloadTaskModel copies url, size, overwrite flag, path, status, progress and length, so each emission keeps the percent it was sent for. When the length is unknown, the percent is -1, and that path should stay as it is.

The existing SystemSettingActivityTest already checks the first install intent. I'll extend it to wait until the latest dialog stops showing. Then I'll assert that Screens.nextStarted(0) returns null, which pins down that the installer is started only once. That needs a static import of assertNull.